The user profile screen (UserInfoActivity) no longer builds against the current response and student-info models. It still reads the birthday text and the success flag of an upload-token response as properties, and passes a nullable avatar path into the save call. The screen should compile again and keep its current behaviour: loading the profile, uploading the avatar and saving.

Right now the activity fills viewModel.birthday from studentInfo?.birthdayFormat, falling back to an empty string. The upload-token observer checks response.isSuccess as a property before calling uploadAvatar. The models now expose both as functions, as other code already does with it.isSuccess(), so a Kotlin property-style read no longer resolves. The fix is to call getBirthdayFormat() and isSuccess() directly. I keep the elvis fallback to "" and the existing null check on response.data, so missing fields are still reported as incomplete and a failed token request still hides the loading state.

saveUserInfo takes a String? today. I am narrowing it to a non-null String, probably because userRepo.saveUserInfo now expects a non-null path. I still need to check every caller, including the path where no new avatar was chosen, to confirm each one passes a real string. A quick test should pin down two things: a profile with no birthday shows an empty value, and a failed token response hides the loading indicator without uploading.